Every test that asks the host for a running service gets back a plain Service. Each call site then has to cast it to the class it just passed in, such as the battery monitor receiver. Tests should get the requested type directly, without the repetitive, error-prone casts.

Host.service takes a Class<? extends Service>, looks up the services map by the class name, and returns the bare Service it finds. In the Start test's shown method and in PetrolTest's monitor helper, the result is cast back to petrol.BatteryMonitorReceiver even though that same class was the argument. The type information is already there in the argument. It is just thrown away by the signature.

I'll make the method generic, returning T for a Class<T> with T bounded by Service. Inside, I'll use type.cast rather than an unchecked cast, so a mismatch fails right at the lookup. The lookup by type.getName() stays the same. Both call sites then lose their casts. In the Start test, the Looper import is no longer used, so it goes too. Other callers of service probably compile unchanged, but they still need a look. The existing tests that fetch the monitor should keep passing as they are.